The pipe-network screens pass magic integers between each other: 201/202 for whether the photo-location tip is shown, 301/303 for house access state, and 1011/1022/1033 for the entry point. Intent senders and receivers can silently drift apart. These codes should be named once and shared across the screens.

Right now the add-marker activity reads the "type" extra into showPicLocationTipType and branches on the bare literals 202 (inspection well, relation icon hidden) and 201 (household connection point). The base activity compares against the same literals, puts them back into outgoing intents, and also writes 301 and 303 for house_access_state. The job add, edit and detail screens and the main fragment pass 1033, 1022 and 1011 as the "from" code, and the detail activity checks for 1011. Nothing ties a sender's number to a receiver's check, so a typo would compile and misbehave.

I'll refer to named constants on PipeNetWorkMainActivity, since that activity is the shared entry point. The constants keep the existing values, so behaviour shouldn't change. That holds only if each constant equals its old literal, so I still need to check those definitions. Then every use site has to switch over together, including the fragment, which needs a new import. A test should pin each constant to its old number and check that the 202 path still hides ivRelevance.